The RBAC API only accepts HTTP Basic credentials, checked against the user store. Deployments configured with authentication.method BEARER need callers to authenticate with a signed JWT instead. The token may come in the Authorization header, in an auth_token cookie for browser clients, or in an access_token query parameter. The token's subject should become the calling user, and its organization claim should reach the resources that need it. A missing or bad token should get a clear 401. Deployments that do not use bearer tokens should keep working with Basic authentication as they do today.

Today AuthenticationFilter is a pre-matching filter at AUTHENTICATION priority. It reads the Authorization header and passes it to basic(), which checks the credentials through the AuthenticateCallbackHandler. If no principal comes back, it aborts with an "Unauthorized" response. Otherwise it installs a SecurityContext whose user principal is a KafkaPrincipal of type User and whose scheme is always BASIC_AUTH. The constructor takes only the callback handler, so the filter has no way to verify a token at all. That is the whole gap: nothing can accept a JWT.

I will give the filter a JwtProvider through its constructor and treat a null provider as "Basic only". That keeps current deployments unchanged without a separate flag. I could add a second filter just for bearer tokens, but both would want to set the SecurityContext at the same priority. One filter that picks the path per request is simpler to reason about.

The token lookup goes in order: first the Authorization header, then the auth_token cookie, then the first access_token query parameter. The header counts as a bearer header when it equals "Bearer" ignoring case, or starts with "Bearer " ignoring case. The value is then everything after the scheme, trimmed. A bare "Bearer" or "Bearer   " yields an empty string. I want that empty case kept apart from null, so it aborts with "invalid_request: no bearer token" rather than falling back to Basic. Null means no token anywhere, and only then does basic() run. An empty cookie or query value also lands in the empty case. The lookup falls through to the cookie and query parameter even when the header carries another scheme such as Basic, so tests should show which source wins when both are present.

When a token is found, jwtProvider.verify produces the claims. The subject becomes the User principal, and the claim named by JwtProvider.ORG_RESOURCE_ID_CLAIM is stored as a request property under a public constant. Resources can then read the organization without parsing the token again. InvalidJwtException and MalformedClaimException both abort with "invalid_token: the bearer token is not valid". The authentication scheme reports "BEARER" whenever a token was used and BASIC_AUTH otherwise. I will also make the class comment describe both paths.

Outside this file, RbacApiApplication's setupResources must pass its jwtProvider into the new constructor. CCRbac must build a JwtProvider only when authentication.method is BEARER (case-insensitive), configure it from the config originals, and hand it to appFactory.getApp in place of the null it passes now. The exact config keys JwtProvider reads from the originals still need a look. Any other place that constructs AuthenticationFilter probably needs updating too.

Tests should cover these cases:
- A valid token in each of the three places yields the subject as principal, the organization property, and scheme "BEARER".
- A bare "Bearer" header gets the invalid_request 401.
- A forged or expired token gets the invalid_token 401.
- A filter built without a provider still authenticates Basic credentials and ignores bearer headers, cookies and query parameters entirely.
- A "bearer" header in lower case is accepted.